When a third-party SDK fails to initialize during app startup, the failure Toast it tries to show does not work properly, because the Toast framework is set up only after the SDKs. Users should see that error Toast, in the app's normal style.

In the application's startup, `initThirdPartySdks()` runs when the `isFirst` flag in SpHelper is false. The Toast utility `o` is initialized with `o.b(this)` and styled with `AppToastStyle` only later, after `UMConfigure.preInit`. Any path inside the SDK setup that reports a failure through a Toast therefore calls an uninitialized Toast helper. Probably that Toast is lost or shown without styling, and the call may even throw. I have not confirmed which of these happens.

I am moving the Toast init and style setup up so they run right after `AppLifecycleObserver` and before the conditional SDK init. Wrapping the failure Toasts in try/catch would be the other option, but it treats the symptom, and Toast init only needs the application context. `UMConfigure.preInit` and the logging-interceptor setup keep their order. A test should force an SDK init failure on a non-first launch and check that the styled Toast appears.